Click handling in the dialogs and fragments is spread across many small one-off listener classes. The cancel button of the clear-queue bottom sheet has its own dedicated listener. These handlers should go through one shared, kind-dispatched listener so dialog actions are handled consistently and are easier to maintain.

In the clear-queue bottom sheet, `onViewCreated` wires both buttons to `ClearQueueDialogListener`. The cancel button passes `false` and the clear button passes `true`. Other screens follow the same one-class-per-action pattern, and several of them are moving onto `app.ui.DialogActionListener(host, kind)`: the delete-permission access button, the now-playing favourite, the terms-of-service decline, the album cover picker and a debug action. I am moving the cancel button here onto that dispatcher with kind 7. The clear button stays on `ClearQueueDialogListener` for now, so only the cancel path changes owner.

I also give the fragment a companion object with a `DEFAULT_ARG` constant set to 0. That matches the small companions other hosts are gaining alongside this work.

I still need to check that `DialogActionListener` accepts this fragment type. I also need to check that its kind 7 branch dismisses the sheet the same way `ClearQueueDialogListener(this, false)` did, and that no other kind collides with it. A test should tap cancel and confirm the sheet is dismissed and the queue is left untouched. It should also confirm that clear still empties the queue.